In the Rocf factory class, several local variables are simply called `obj`, which says nothing about what they hold. In the getter/setter copy it holds the property value read through `get` and passed to `set`. In the design-time factory helpers it holds the created instance. Rename these locals so each name states what it holds, to make the reflection and design-time code easier to read and review. Behaviour must stay exactly the same.

Right now three spots use a local named `obj`. In the reflective copy, it receives the result of `get.invoke(java_obj)` and goes into `args[0]` for `set.invoke(input_proxy, args)`. In the two design-time helpers, it receives the result of `newDesignTimeInstance(route, ctxt)` or `((Rocf)designTimeRocf).newInstance(route, ctxt)` and is then returned. In the copy routine the name also sits right beside `errObj`, which is easy to misread. I'll rename the locals to `value` in the copy and to `instance` in the two factory methods, because those words describe what is held.

This is a pure local rename. I'm leaving signatures, the `errObj`/`errMethod` switching, the `removeConnection` call, and the lazy creation of `designTimeRocf` alone. I could also collapse `instance = null; instance = ...` into one declaration, but that reshapes code instead of renaming, so I'll keep the structure. Before renaming, I need to check that `value` and `instance` don't shadow a field or another local in those method bodies. Outside those bodies nothing refers to these names, so no other code has to change. A test has nothing new to pin down beyond the existing behaviour: the getter's result still reaches the setter, and the design-time helpers still return the instance the factory created.